The Bluetooth printer class asks for a "name" when connecting, and keeps it in a field called name. The lookup, though, compares it against the value stored for each paired device, not the device's display name. Anyone reading the code or calling the connect routine would reasonably pass the printer's friendly name and find it never matches. The parameter, the field and the comments around the lookup should clearly say that a device address is expected, so callers supply the right thing. The connection behaviour itself must stay exactly as it is today.

In the printer class, _connecttoprinter takes _name1 and stores it in the public field _name. It then fetches the paired devices into _pairedbluetooths and walks them by index. Each key goes into the list _l, and when _name is non-empty it compares _pairedbluetooths.Get(GetKeyAt(_x)) against _name, setting _res and breaking on a match. So the match is on the map's value, not its key. As I understand the serial library, the paired-devices map is keyed by friendly name with the MAC address as the value. That means the string being compared is probably an address, and "name" misleads. The comments ("the requested name", "an empty name skips matching") repeat the same confusion.

I'll fix this by renaming, not by changing the logic. Switching the comparison to the key would let callers pass a friendly name, but it would change what existing callers must supply, and friendly names need not be unique. An address is the more reliable thing to match on. So _name becomes _mac and _name1 becomes _mac1. Every place that resets the field gets renamed too: _class_globals, _initialize and the assignment at the top of _connecttoprinter. I'll also reword both comments to talk about an address. The empty-string path stays as is: an empty value still skips matching and leaves the user to pick from the list. The log line and the rest of the loop are untouched.

The parameter rename cannot break callers, since Java passes arguments by position. The field, however, is public. Any other module that reads or writes _name on this class would stop compiling, so I still need to search the project for that. I also need to check what callers actually pass into _connecttoprinter. If one passes a display name, it was already failing to match, and that caller needs fixing separately. The neighbouring files are getting the same sort of naming cleanup (_xpading to _titleheight, a corrected helper name in a doc comment), so this fits that pass.

A test should pin down three things. Passing the address of a paired device sets _res to that device's index. Passing an empty string skips matching entirely. Passing a friendly name still does not match. Together these confirm that only names and comments changed.